In the tree node table, the root node's row is misaligned. The root has no predicate, so every value after the identifier lands one column to the left, under the wrong headings. The predicate cell for the root should stay empty and the following values should sit in their proper columns.

In setRowData the column index starts at zero and moves forward with each setExpandedData call. The identifier goes into the first column. The predicate cell is written only when node.getPredicate() is non-null, and only in that branch does column advance. For the root node, which has no predicate, the counter therefore never passes the predicate column. The confidence and case count values written after it all shift one column to the left.

The smallest fix is to add an else branch that advances column without writing anything, so that cell stays empty. The other option is to write an empty or null string into that cell. I'd rather skip the write, because an empty string might show up differently from an unset cell in the underlying model, and I'd need to check HArrayTwoDModel before relying on it. I'll also update the comment so it says the cell is left empty. A test should build a root node with a null predicate and a child node with a predicate, then check that the confidence and case count values fall in the same column for both rows and that the root's predicate cell is blank.